The service that syncs journals and images with a paired watch does not build against the Google Play Services wearable library. It implements callback interfaces and calls builder, node, data-map and data-item methods under short, unclear names, and it imports the message, node and data-map request types from a bare `wearable` package. The service should use the library's real types and documented methods so that it compiles, connects to the data layer, finds connected nodes, and sends journals and images to the watch as intended.

Right now `MyWearableListenerService` declares that it implements `GoogleApiClient.b_2` and `GoogleApiClient.c_2`. When it builds its `GoogleApiClient`, it chains `.addApi(Wearable.API)` and then `.b(this)` and `.c(this)`. It gets nodes through `Wearable.NodeApi.a(googleApiClient)`, creates requests with `PutDataMapRequest.b(...)`, and clears old items with `Wearable.DataApi.b(googleApiClient, uri)` before each `putDataItem`. It imports `MessageEvent`, `Node` and `PutDataMapRequest` from a package called plain `wearable`. Its other Play Services imports, such as `Asset`, `PutDataRequest`, `GoogleApiClient` and `ConnectionResult`, come from `com.google.android.gms`. None of those short names belong to the public Play Services API, so the file cannot link against the real library.

The fix is to use the documented names throughout. The class implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The builder registers the service with `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)`. Node lookup goes through `getConnectedNodes(...).await().getNodes()`. Requests come from `PutDataMapRequest.create(path)`. The cleanup before each put is `DataApi.deleteDataItems(client, uri)`. `MessageEvent`, `Node` and `PutDataMapRequest` move to `com.google.android.gms.wearable`, next to the `Asset` and `PutDataRequest` imports already there.

I map each unclear call by where it appears and how it is used, not by its letter. The two builder calls sit right after `addApi` and take the service itself, and the service implements the two callback interfaces, so they are the callback and failure-listener registrations. The `NodeApi` call result is awaited and `getNodes()` is read from it, so it is the connected-nodes query. The static factory on `PutDataMapRequest` takes a path string and is followed by `getDataMap()`, so it is `create`. The `DataApi` call takes a client and a `getUri()` and comes just before `putDataItem`, so it is the delete that clears the old item at that URI. I could add thin wrapper methods that keep the old names, but that would hide the library's real surface and keep the confusion. Renaming at the call sites is simpler and easier to read.

The `Wearable` import still comes from the bare `wearable` package, and this change does not touch it. I need to check whether `Wearable.API`, `Wearable.NodeApi` and `Wearable.DataApi` resolve from there with the types the real library expects. If they don't, that import has to move as well. Because the class now implements `ConnectionCallbacks` and `OnConnectionFailedListener`, its callback methods must match those interfaces: `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. Any overrides of `BaseWearableListenerService` that take a `MessageEvent` must now take the Play Services type. Other files that referred to the old names or the `wearable` types probably need the same treatment.

The behaviour should stay the same. When `nodes` is empty, the node cache is filled on first use, and both fetch sites do the same thing. `dispatchJournal` and the image path still check `googleApiClient != null` before deleting and putting. Only `putDataItem` is awaited, and the delete is not, so the delete and the put can in principle overlap. This change leaves that ordering as it is and does not rely on it. The data map keys (`json`, `timestamp`, `image`, `name`, `jid`) and the `/JOURNEY/v1/SEND_JOURNAL` path do not change, so the watch side still reads the same items.

A test should show that the service compiles against the real library. With a mocked or instrumented client, it should check that the service is registered as both connection callback and failure listener, that the connected-nodes query fills `nodes` once, and that a journal send issues a delete on the request URI followed by a put carrying the expected path and `json`/`timestamp` entries.